When the store has owned, unconsumed in-app purchases at startup or on a purchase query, the app mishandles them. An item can be consumed and reported to our server more than once. Consume results can also be matched to the wrong purchase. This is worse when a pending purchase is in the list, because every result after it shifts onto the wrong item. Each owned in-app purchase should be consumed once, reported once, and passed to the listener with its own result. Pending purchases should be left alone until their payment completes. Users must be credited exactly what they bought.

In both `onQueryPurchaseResponse` callbacks of `InAppBillingWarehouse`, the code walks the models. For each one it finds the owned `Purchase`, and when the SKU type is `INAPP` it calls `purchases.add(purchase)`. But `purchases` is the list the query handed in, so it already holds every queried purchase. Each owned item is appended a second time. The consume step then builds tokens from that list, so every owned in-app item gets its token sent twice. Subscription purchases in the response also end up in the consume batch.

The consume callback pairs `consumeCodes[i]` with `purchases.get(i)`, both for `sendPaymentRequest` and for `listener.onConsumeFinished`. The comment there already states the contract: index i of the result belongs to the i-th token, so the token order has to follow the list we index into. In the first callback the pairing is at least internally consistent, but over a list with duplicates and foreign entries. In the second callback it is wrong. Tokens are only collected for purchases whose `getPurchaseState() == 1`, but results are indexed back into the full `purchases` list. One pending purchase ahead of a completed one is enough to send the wrong purchase to the server and report the wrong item to the listener.

My fix gives each callback its own local list of purchases to consume. It is filled only in the `INAPP` branch, and the token loop, `sendPaymentRequest` and `onConsumeFinished` all iterate and index that list. I leave the query's list alone. Removing duplicates from it afterwards would be fragile and would still mix in subscription purchases. It is also probably better not to mutate a list we were handed. In the second callback I apply the state-1 filter when adding to the new list, so pending purchases never enter it. Then the tokens, the codes and the list share one index. The existing state check inside the token loop becomes redundant. I keep it because it does no harm and documents the intent, and I add a note at the add site that the indices follow this list.

Edge cases. In the first callback the `isEmpty` guard moves to the new list, so a response with only subscriptions no longer starts a consume. In the second callback I still need to check what happens when no tokens are collected, now that pending items are filtered out earlier. The loop itself is fine either way. Subscriptions keep their existing path: an immediate notification, with `mPostponeRefresh` set in the first callback and the state check kept in the second.

No signatures change, so callers of the warehouse need nothing. The coin screen's toasts move to string resources separately, including the "more coins needed" message, which now formats the shortfall. That matters to the test because it will read those toasts.

A test should drive a coin purchase with `BillingClient.testPurchasesSucceed` set and pin down several things. One payment request reaches the server per owned in-app purchase. The coin balance rises by exactly one pack. The listener gets each purchase once, with its own code. A pending purchase is neither consumed nor reported, and it does not shift the pairing for a completed purchase that follows it.